The production module's "选择文件" screen is a full copy of the manager component's file picker, so any fix to how documents and pictures are found or returned has to be made twice. The production screen should reuse the manager picker while keeping its own layout and title.

Today the manager `FolderActivity` binds `mLlBarMenu`, `mTlFile` and `mVpFile` with `@BindView` as package-private fields. The production picker repeats the whole class: the tab titles, the type lists, the depth limit and the pager. I want the production class to extend the manager one, keep its own `initView` for its layout, and in `initData` call super before setting the title. This breaks on access. ButterKnife probably generates a separate binding class for the subclass in the production package, and that class assigns the fields directly. It cannot reach package-private fields from another package. `protected` does not help either, because that generated class is not a subclass. So the three fields have to be `public`. A getter does not work, because the binder writes the field itself. I add a short comment so nobody narrows them again.

The production layout still needs a look: it must carry the same `ll_barMenu`, `tl_file` and `vp_file` ids, or binding fails at runtime. A test should open the production picker and check three things: the title reads "选择文件", both tabs fill their lists, and tapping a file ends the page with result code 999 and the FileInfo under "data".